The comment above the slot-1 output step in the lava crafting procedure breaks its line awkwardly, after "that", leaving a short first line and a long second one. It should be rewrapped so it reads cleanly and matches how the file's other comments are laid out. No behavior should change.

The block that writes the lava essence output looks up the tile entity at the given position and builds an ItemStack of LavaEssenceItem.block. The comment above it says the output goes to slot 1 and that the new count is the slot's old count plus one, so an empty slot gives 1 and 3 gives 4. The wording is fine, but the break comes mid-sentence after "that", which makes it harder to read than it needs to be.

I keep every word and only move the break so the first line runs to "so an" and the second holds the examples. I am not touching the executable lines, so the tile-entity lookup, the LockableLootTileEntity check and the stack creation stay exactly as they are. I am not rewording the comment either, because the text already explains the count rule well enough. Since only whitespace inside a comment changes, there is nothing new for a test to cover. At most, a build check should confirm that the file still compiles.